The local variable that holds the answer from the "logout all" confirmation dialog is misspelled as `seletedValue` in the QCentral window-closing handler and in the Exit menu action. Please correct it to a properly spelled name so the code reads cleanly and is easier to search. The dialog and exit behaviour should not change.

When the window closes, or when the user picks `m_jmiExit`, and `bEnableQCentralSrv` is false while `loginMap` still holds entries, `QCentral` shows a YES/NO confirm dialog. It stores the result in a local called `seletedValue` and compares it to `JOptionPane.YES_OPTION`. On YES it goes on to handle the `QCentral.passwd` file under `path`. The same block, typo included, appears in both places. The misspelling breaks searches for "selected" and looks careless. I'm renaming it to `selectedValue` at the declaration and at the comparison in both copies.

The variable is local to each block, so nothing outside them refers to it and nothing else in the file needs editing for this. I'm deliberately not merging the two duplicated blocks into one helper. That would be a structural refactor, and this task is only a spelling fix. Since the change is purely a rename, a test adds little beyond confirming the file compiles and that both exit paths still show the dialog and act on YES as before. Other files in the project may carry the same typo and are probably worth a look.